When a lecture's saved notes contain line breaks, reopening the lecture shows them joined into one line with a space, and the same happens in the lecture-notes and notes views. Users should see their notes exactly as typed, with each line break kept.

Today LectureFragment fills notesEditText by passing lecture.getUserNotes() straight to HtmlCompat.fromHtml. The stored text is HTML-encoded, but newlines are kept as typed rather than turned into tags. HTML parsing treats a raw "\n" as whitespace, so the decoded text comes back with a space where the line break was. The text then no longer matches what the user typed, and a later save probably flattens the note for good. I'll turn each "\n" into "<br>" before decoding, so fromHtml gives back a real newline. I keep the decode rather than skipping it because entities such as &amp; and &lt; still have to be turned back into their characters. A literal "<br>" typed by the user stays encoded as &lt;br&gt;, so it can't be confused with a real break. Carriage returns I leave alone.

The same decode happens in GenerateNotesForLecturesViewModel and NotesViewModel, so those get the same fix. Otherwise the three views would show the same note differently. Tests should round-trip a note with a newline mixed with &, <, > and quotes. They should check that the stored form keeps "\n" raw and that every view, and the editor after reopening, shows the two lines exactly as typed.